Java code that reads the child and subscription LiveData on the home screen's view model has to go through generated getters. The same applies to the current fragment on the fragment detail screen. These properties should be reachable from Java as plain fields, the way `dataRepository` already is.

Right now `childLiveData` and `subscriptionLiveData` in HomeViewModel are ordinary Kotlin vals. From Java they are only reachable through getChildLiveData() and getSubscriptionLiveData(). The class already marks `dataRepository` with @JvmField, so some callers probably expect direct field access. FragmentDetailActivity's `currentFragment` is the same kind of case. It is an internal var, so the accessors Java sees carry mangled internal names, which makes access from Java awkward. I'm annotating each of these with @JvmField so they compile to public fields.

I am choosing the annotation rather than adding Java-friendly wrapper methods. It matches the existing `dataRepository` pattern and keeps the Kotlin side unchanged. @JvmField is allowed here because none of these properties is private, open, overriding, or has a custom accessor. `currentFragment` is a var, so Java can now write it directly as well as read it. Any Java caller still using getChildLiveData(), getSubscriptionLiveData() or the currentFragment accessors will stop compiling, so I need to find those call sites and switch them to field access. Other LiveData in HomeViewModel stays as is. A compile of the Java callers is the main check.